The package implementation classes wrap every `refClass(...)` and `refAssociation(...)` lookup in an explicit cast to the type those helpers already return. The compiler flags these as unnecessary casts, and they clutter many accessors. The noise should go, with accessor behaviour left as it is.

In KeyPackageImpl, getQnamedEntity, getNamespacedEntity, getNamedEntity and getQname each return `(RefClass) this.refClass(connection, name)`. The sibling package classes follow the same pattern: CorePackageImpl, AttachingPackageImpl, DomPackageImpl, WorkflowPackageImpl and PropertiesPackageImpl. CorePackageImpl also casts refAssociation results to RefAssociation. PropertiesPackageImpl goes further and casts `new PropertyImpl(...)` to PropertyImpl. Every one of these casts is probably redundant, because refClass and refAssociation on RefPackageImpl most likely already declare RefClass and RefAssociation as their return types. I still need to confirm that before deleting them.

I don't plan to change any helper signatures. Dropping the cast at each call site is enough. The lookup name strings stay exactly as they are, including the odd spelling "DomCDataSection", which the comments say must match the registration. Casts whose source type is really wider, such as `(ModelElement)get___MetamodelElement(...)`, stay in place. Nothing runs differently after this, so the only test that matters is that everything still compiles and the existing suites pass. I also still need to look over the package classes I haven't opened yet for the same pattern.